The Robolectric tests that scan each clear a different, partial set of the process-wide BLE scan singletons: the scan controller, the scan manager, and the struct layer's scan executor. Depending on test order, a test can still scan with an earlier test's app and Bluetooth adapter. Every scanning test should start fresh on its own app.

Right now BleScanServiceTest clears ScanController and BleScanManager by reflection on their static "instance" fields. It leaves BleScanExecutorImpl alone. BleOperatorScanTest nulls only the executor. HtmlFragmentBridgeTest nulls only BleScanManager, and only after the test runs. ScaleMeasureFlowTest nulls only the executor, in its finally block. The cause is shared: each of these singletons keeps the first app and adapter that used it, while Robolectric starts a new app for every test. Any of them that a test leaves behind can hand a later test a stale adapter, so results depend on test order.

I'll put the full reset in one Kotlin helper that both the Java and Kotlin tests can call. It needs @JvmStatic so Java can call it statically. It reaches BleScanExecutorImpl through Class.forName and does not reference it as a type; the scale-flow test already names the class that way. Each test calls the helper before it scans. The bridge and scale-flow tests also call it in cleanup, so later tests start clean. Fixing each test on its own would let them drift apart again.